The user profile test presses the avatar strip's right-scroll button only once, near the end, and never checks the result. The left-scroll button is not exercised at all. A broken scroll step or direction would go unnoticed. I want a test showing that both buttons move the avatar scroller as intended.

Today the test taps scrollRightBtn once, after the avatar selection assertions and just before helpBtn finishes the activity. That tap checks nothing about position, and scrollLeftBtn is never pressed. So the scroll handlers are covered only in the sense that they run without crashing. I want to move the right-scroll tap up to where the male tab is checked and the strip has children, because there is content to scroll there. At that point I assert that avatarScroller's getScrollX is 200. Then I tap left and assert it returns to 0.

The value 200 has to match the step the scroll handler actually uses. I also need to check that the scroll applies immediately rather than smoothly, because a smooth scroll would leave getScrollX unchanged right after the tap. Returning to 0 confirms left undoes right. It also sets up a clean state before switching to the female tab. The stray tap before helpBtn then goes, since it would only duplicate coverage.